The project list has no end-to-end check of sharing. An owner can share a project from its row menu by typing another account's email, but nothing confirms what that other account sees afterwards. When the recipient signs in, the shared project should appear on the second (shared) tab of their project list, marked as shared. Tapping it should open its dashboard as a shared project, record the entry with the cloud, and load cleanly with no error toast. This hand-off between two accounts is easy to break without anyone noticing.

The project management tests already cover pinning and the add button, and they have helpers for the rest of this flow. `openProjects()` shows the list and `menu(index, id)` opens a row's menu and picks an entry. The fake cloud can create accounts, sign them in, and report shares and entered projects. So the whole path can be driven through the UI, with the cloud as the observer. I choose that over seeding a share directly in the fake cloud, because the point is to exercise both ends: the owner's share dialog and the recipient's list.

The owner's side is simple. I open the second row's menu (index 1), choose the share entry, type the lead's email into the dialog's input field, confirm, and wait until `cloud.getShares(ACCOUNT)` holds exactly one share. To become the recipient, I sign the lead in, store the token and account in `PrefsStore`, then pause and resume the home activity so the page reloads as that account. Then I tap the fifth text of the home fragment to switch to the shared tab.

The recipient's side loads asynchronously, so the wait has to be careful. The `ProjectInvitedFragment` may not exist yet among the child fragments, and its list may have no adapter or no data. Even once the data is there, the row view may not be laid out. The adapter may also carry a header, so the first real row sits at `getHeaderLayoutCount()` and not at 0. The wait only ends when one row exists and its card view can be fetched. The row should show "Beta hotel" and the `enter_project_share` label.

Checking only the click's intent would miss failures on the dashboard itself. So I assert that the intent targets `RouterMainActivity` with `isShared` true, and that the cloud records project 2 as entered. Then I actually open the dashboard with `CloudSignIn.open`. I let it settle for a few seconds so late request failures surface, then assert that it shows "Beta hotel" and that no toast was shown. A shared project whose requests are refused as the wrong account would then fail here, not pass quietly.